The add-ons screen shows a separate tab for a content type even when another tab already lists all of its packs. Small textures, for example, appear both in the textures tab and in their own tab. Redundant tabs should not appear, and opening the screen for such a type should show the tab that lists its packs.

Right now `showTabs` adds every `ContentType` for which the pack store `hasPacks`. It only moves the pager if `tabs.contains(current)`. So small textures get a tab of their own that duplicates the textures tab. Opening the screen for small textures lands on that duplicate. I want to judge by pack ids rather than hard-code the textures pairing. While building the list, I skip a type when a tab already added has ids that `containsAll` of the type's ids. Then I select whichever tab lists `current`'s packs, which is `current` itself when it has its own tab. That covers any future pair with the same nesting.

The check only sees tabs added earlier, so it depends on enum order. Textures probably come before small textures in `values()`, but that needs a look. Two types with identical pack sets collapse into the first one. `getPackIds` seems to return an int array, so I box the ids into a list for `containsAll`. Tests should pin three things: small textures get no tab when textures covers them, both keep tabs when the sets only partly overlap, and opening with small textures selects the textures tab.